The `PlainSource` alias for `EmptySourceBase` is being retired. `SourceDelegate` still refers to sources by the alias name in its `bind` casts and in the explanatory comment. It should name the real base class directly, so the alias can go without breaking this file.

Today `SourceDelegate.bind` casts the incoming `Source?` to `PlainSource?` in both branches of the `when` on `what`. The comment in the `0` branch warns that a non-null item of another type throws `ClassCastException`. `PlainSource` is only a typealias for `EmptySourceBase`, so the check at runtime is already against `EmptySourceBase`. Removing the alias would leave these casts and the import unresolved. I retarget the import and both casts to `EmptySourceBase` and update the comment to say "an EmptySourceBase". Behaviour stays identical: null still passes through, and mismatched types still throw.

I keep the local name `plainSource` so I don't widen the change. Its name is slightly stale, but renaming it isn't needed. Any other users of `PlainSource` across the project need the same switch, which a project-wide search should catch. A test should pin that `bind` accepts null and an `EmptySourceBase` subclass, and throws `ClassCastException` for another `Source`.